After signing in, the app never learns who the user is. The main screen does not read the user's id or type. Screens that need them, such as the invite link, QR code and poster, the trading agreement and the referral settings, work from an empty id. A user who signs in and then opens "my invite code" gets a link with no id on the end.

The main screen should fetch the signed-in user's id and type whenever it opens or is returned to after login. The referral tests should sign in the way a real user does, through the login screen, and check that the invite link carries the real id.

Today MainAct sets up its tabs in onCreate and does nothing else. The login screen stores the token in F.TOKEN and then starts MainAct, but nothing fills F.USER_ID or F.USER_TYPE. Screens that build the referral link from F.USER_ID end up with an empty id. The referral test hides this because it uses signIn(newUser(...)), a shortcut in AppTestBase, and never goes through LoginAct. Whatever that shortcut does differs from the real flow, so the bug never surfaces.

The fix belongs in MainAct, since that is where the user lands after login. I'll add a loadUser method that does nothing when F.TOKEN is empty. Otherwise it calls AppUrl.settings with the x-access-token header, parses the reply with GetUserInfo, and copies user_id and user_type into F only when status.success is 1 and data is present. A JSONException is logged and leaves the old values alone. Calling it only from onCreate is not enough. The comment describes MainAct as singleTask, so after login it may be brought back through onNewIntent instead of being created again. loadUser has to run there too, or a user who logs in from inside the app would still have an empty id. I could have had LoginAct fetch the id itself, but then any other path back to the main screen would miss it.

For the tests, the referral test has to go through LoginAct so it exercises this path. It should launch LoginAct, slide to sign in, wait for LoginAct to finish, follow it to the next activity, and wait until F.USER_ID is non-empty before opening the invite-code screen. It then asserts that the decoded QR equals AppUrl.tuiguang plus me.id.

That means the slide-to-sign-in helper, now private to LoginTest, has to be shared. I'll move it into AppTestBase as a protected static slideToSignIn that takes the LoginAct. It will use the base class's type helper for the three fields and keep the same seekbar steps: set progress to 100 and fire onStopTrackingTouch through the shadow. LoginTest then drops its own copy and its EditText and SeekBar imports, and every call passes login as the first argument. Its assertions stay as they are.

There are two edge cases to watch. First, wrong-password and unknown-user logins never reach MainAct, so loadUser is never involved. Second, the settings request runs in the background, so a test must wait on F.USER_ID rather than assume it is already set once the main screen is showing.